When the timeout properties file fails to load once, every later timeout lookup returns 0 for the rest of the process, because the load is never tried again. Lookups should retry loading after a failure, and concurrent callers should not race on the first load.

Right now `loadTimeoutProperties` assigns a fresh `Properties` to `objTimeoutProp` before it reads the file. If the read throws, the field still holds an empty table. `getTimeOutPeriod` only loads when `objTimeoutProp` is null, so after one failure it never loads again, and every key yields 0. Nothing in the method guards the lazy load either, so two threads can both see null and load at the same time.

I could restructure the loader to publish the table only after a successful read. The smaller fix is to treat an empty table as not loaded, by checking `objTimeoutProp.isEmpty()` next to the null check, and to make `getTimeOutPeriod` synchronized. I also update the loader's comment to match. One side effect: a file that loads correctly but has no entries gets re-read on every call. That only costs repeated I/O. A missing key still gives 0 and a non-numeric value still throws NumberFormatException. A test should make the first load fail and the next succeed, then check that the real value comes back.